The home screen caches the banner size with its two dimensions swapped. The root layout's measured width ends up as the banner height, and its measured height ends up as the banner width. Anything sizing banners from these cached values gets transposed dimensions. Each cached value should match the root layout's own measured size in the same direction.

In HomeActivity, cacheScreenSize fills ScreenUtils.bannerHeight from rootLayout.getMeasuredWidth() and ScreenUtils.bannerWidth from rootLayout.getMeasuredHeight(). The guards compare the same crossed fields against zero, so the swap is consistent, just wrong. I will pair each field with its own dimension: bannerWidth gets the measured width and bannerHeight gets the measured height. I keep the existing behaviour of writing each value once, and only from a non-zero measurement, so an unmeasured layout still leaves the field at zero for a later call. Consumers of these fields may have adapted to the swap, and that still needs a look.

The cache lives for the whole process, so a test has to reset both fields to zero first. It then launches the activity and idles until both fields are non-zero. Finally it asserts that bannerWidth equals the root's measured width and bannerHeight equals its measured height.